Several methods in the index manager, and in a number of other classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals ("return the expression directly"). We want these spots cleaned up so each method returns its value directly, with no change in behavior, to keep the code and the analysis reports tidy.

In this class, the mapping lambda in the method that builds the compact long set of ids packs each pair with LongPair.pack, stores psoIndices.get(index) in a local, then returns it. The two lambdas that choose between psoIndices and posIndices for PSO and POS orders do the same. queryPaths builds a HandleIndexBuilder chain into a local pathIndex and returns it. None of these locals is read twice, changed, or named to explain anything, so they exist only to be returned. I'll return the expressions directly. I'll keep the `long index` locals, since they split the packing from the lookup and read fine. I'm not inlining further or reshaping the streams, because that would go beyond the warning and risk changing behavior.

The same pattern appears elsewhere: closeOverHierarchy and the query expansion in AbstractPatternQuery, XmlWriter's document creation, CenterExploration's reversed DirectedProperty, QueryStrings.categoryCountQuery, ResourceExplorer.predecessorSequenceOf, and two methods in ConnectionFinder. I'll fix those together. Evaluation order and null handling stay the same. Null results from psoIndices.get still flow on to the existing Objects::nonNull filter, or are passed through as the comment says. No new test is needed, and the existing tests should pass unchanged.